The board's accessor for whether play is currently frozen is spelled "getFreezGame", with a letter missing. Every test that waits for a pickup message, a menu, or a quick-select bar to open or close calls this misspelled name, so the typo is spread across the whole suite. It is easy to mistype, awkward to search for, and looks careless. The accessor should read "getFreezeGame" everywhere: on the board and at every call site, including the pickups tests. Nothing about when play freezes or resumes should change.

In the pickups tests, each pickup is reached by walking with Game.walkUntil until Game.board().getFreezGame() turns true. That happens for the H3, H2 and H1 max-health upgrades and for the screw and tech pickups. Then the test reads the message text and checks the hero's stats. The method name is just a misspelling of "freeze". It is a boolean getter that the tests poll as a wait condition. The name does not describe any separate concept, so the fix is purely a rename.

I could leave a correctly spelled alias on the board next to the old name, or mark the old one deprecated. That would keep half-migrated callers compiling. But the callers are our own tests and helpers: ItemBarTest, ShieldTest, ContinueTest, HudTest, ShopTest, MenuTest, WeaponsTest, the Fight helper, and this file. I would rather rename outright and update every reference together, so no second name is left behind. The board's getter, and probably the field behind it, need renaming in the same step. Any production code that reads the flag, such as the HUD or message-box logic, still needs a look so that nothing keeps the old spelling.

In this file, five lambdas passed to walkUntil change name only. The key codes, labels like "H3" and "the tech", and the 8000 ms timeouts stay the same. The assertions on the max-health messages, the expected 87 max HP and 60 HP, and the 100 screws and 100 tech are untouched. No new test is needed. The proof is that the suite compiles against the renamed getter and these same scenarios still pass. That shows the flag still freezes at each pickup and releases afterwards, exactly as before.